RequestServiceNoChildLogic and its sibling logic classes no longer fit the reorganized common and repository code. ConcurrentTask has moved to a new package, and these service-number calls now belong on the comment repository, not the user repository. The class needs to follow both moves so the project keeps building and routes requests consistently.

Right now RequestServiceNoChildLogic imports ConcurrentTask from common.config.concurrent.task. In its task's call() it reaches DataRepository.getInstance(context).getUserRepository().getServiceNoChild(noChildParams). The package is now common.config.task.concurrent, so the old import probably breaks compilation. These requests are also being regrouped onto getCommentRepository(). I'm updating the import and switching to getCommentRepository().getServiceNoChild(noChildParams), keeping the same params and the same ConcurrentTask<ServiceNoChildResult> wiring with defaultCallBack.

The same move runs across the other logic classes: SendCodeLogic, RegisterLogic, ThirdLoginLogic, SetPwdLogic, UserInfoLogic, RequestAppServiceLogic and more. Some of their methods get new names on the comment repository. getMsgList becomes getPushMsgList and isNeedMerge becomes checkNeedMerge. In ReadAllMsgLogic, readAllMessages is replaced by fetchCommon, and whether that still marks all messages read needs a look. Here the method name stays getServiceNoChild, but I still have to confirm the comment repository exposes it with the same signature and return type. A test should check that invoking this logic delivers a ServiceNoChildResult to defaultCallBack.